The audience screen misbehaves in three places. Showing the error dialog after a loading dialog can break when the same fragment transaction gets committed twice. Stopping the broadcast timer leaves its Timer thread running. The permission notice stays on screen after the user answers the permission prompt. The dialog swap should be reliable, the timer fully stopped, and the notice dismissed.

When the error dialog is shown, the code opens a transaction `ft`, removes any fragment tagged "loading" and calls `commitAllowingStateLoss()` on that same `ft`. The rest of the method probably goes on to use `ft` to show the error dialog, and a committed transaction cannot be committed again, so it likely throws whenever a loading dialog is present. I'll do the removal in its own fresh transaction from `fm`, which leaves `ft` uncommitted for the later step. In `stopTimer`, only `mBroadcastTimerTask` is cancelled, so the Timer's background thread lives on. Cancelling `mBroadcastTimer` as well ends it. The field stays non-null, so `startTimer` will not schedule a new task on the cancelled Timer. The doc comment needs updating to say both are cancelled.

In `onRequestPermissionsResult` for request code 100, I'll call the existing `hideNoticeToast()` before the grant loop. The loop returns early on any denial, so the notice has to go first to be dismissed for both grants and denials. Tests should cover showing the error dialog while a loading dialog is up, the timer thread ending after stop, and the notice being hidden on a denial.